The dialog code carries leftover noise: noises are cast to SNoise even though the list already yields that type, and the simulation-state handler names its flag paramIsSimulating rather than the blIsSimulating used elsewhere. The code should be cleaned up to read consistently, with no change in behaviour.

In the move-up and move-down handlers, the noise taken out of imageSpec.getNoises() with remove(i) is cast to SNoise before it is reinserted at i-1 or i+1. Since the list probably already yields SNoise, the cast adds nothing, so I drop it. Neither the index bounds (i>0, or i>-1 and i<size-1) nor the contains(getSelectedNoise()) guard change, and updateNoisesListModel still runs afterwards. If getNoises() turned out to be a raw list, the build would fail, so I still need to check its declared type.

The onSimulationStateChanged parameter is called paramIsSimulating here, while several listener implementations call it blIsSimulating and the abstract dialog calls it isOpened. I rename it so every implementation reads the same; btnUpdate stays disabled while a simulation runs. The related listener files get the same renames alongside this one. Nothing changes at runtime, so there is no new behaviour to test. A successful compile and the existing reorder behaviour, where the first noise can't move up and the last can't move down, are what need confirming.